The calc command handler in the calculator plugin is confusing to read. Its onCommand method names its CommandSender parameter with a capital letter, "Sender", which breaks normal Java naming. It then copies that parameter into a local called "player", even though the command can come from the console as well as from a player. Every reply goes through that misleading alias. I want the handler cleaned up so the sender is named conventionally and used directly, with exactly the same behaviour. Readers and future maintainers should not be misled into thinking only players can run this command.

Today onCommand takes a CommandSender named "Sender" and immediately assigns it to a local CommandSender called "player". Every branch replies through player.sendMessage. That covers the "help" and "info" single-argument cases, the four arithmetic operators, and the final "You did something wrong!" message when error is still true. The alias adds nothing. It has the same type as the parameter, so no cast or narrowing happens, and the name "player" suggests a Player when the value may just as well be the console.

The cause is purely naming. The parameter breaks lower-camel-case convention, and the local appears to exist only to get a nicer name. Renaming the parameter removes the need for the alias entirely.

I'll rename the parameter to "sender", drop the "player" local, and route every sendMessage call through sender. The other option the code suggests is to keep the local and rename it, say to "target". That still leaves a pointless second name for the same object.

Another option is to cast to Player when the sender is a player. That would add a type check that the handler never needs, because it only sends messages, and sendMessage is available on CommandSender. It would also tempt a console-rejection branch, which would change behaviour. Renaming the parameter has no effect on the override itself. Java matches methods by signature, not parameter names, so onCommand still overrides JavaPlugin's method the same way.

There are no real edge cases in the behaviour. The message strings, the case-sensitive switch on args[0], and the always-true return value all stay as they are. The float division that yields Infinity or NaN on zero is also untouched.

One thing I have to be careful about is completeness. Every use of "player" in the method must become "sender", or it won't compile once the local is gone. I should also check that nothing in the middle part of the method refers to "Sender" with a capital S or to "player". That stretch covers the argument parsing that sets Number1, Number2, thing and the parsed values, and it isn't something I'm editing. The compiler will catch any leftover reference, so that acts as a safety net. No other file should need changes, since parameter names are not part of the method's external contract.

For testing, a behaviour-preserving rename calls for regression checks rather than new logic tests. With a mocked CommandSender, /calc help and /calc info should each produce one message with the same text as before. A valid three-argument expression such as 5 * 3 should produce the answer line. An unknown single argument, or a wrong argument count, should produce the red error line. Running the command from the console should behave the same as from a player, which is what the new naming already implies. And onCommand should still return true in every case.